In the answer results view, an option that nobody chose shows a completely full progress bar, as if everyone had picked it. That misleads players reading the results. An option with zero votes should show an empty bar. Other options should still fill in proportion to their share of the total.

Right now `showResult` sets the bar's max to `totalUserNumber`, or to 1 when the total is 0, so the bar never divides by zero. It then sets progress to `max` whenever `userNumber` is 0, and the comment says on purpose that zero-vote options are drawn full. That special case is the bug: an option with no votes looks like a unanimous one. The fix is to pass `userNumber` straight to `setProgress` and update the comment to say zero votes draw empty.

I keep the max-of-1 guard, because it is still what keeps the bar valid when no one has answered. With total 0, every option now shows 0 of 1, which is empty. Before, they all showed full. The "N人" label and the yellow/gray colour choice stay as they are. A test should check three things: 0 votes out of 200 gives an empty bar, 50 out of 200 fills a quarter, and a total of 0 gives max 1 with progress 0.